The bind-phone screen's source values (purchase, personal info, video pay, move record) are imported from a different package in almost every screen, so the callers don't agree on one definition. Each source should map directly to the tip type the bind-phone screen requests.

In this activity, the logged-in branch of the purchase flow calls ActivityNavigator.startBindPhoneWithTypeForResult(this, 1, BindSource.PURCHASE, 1), with BindSource imported from data.service. The other screens import it from data.helper, data.business, data.remote and data.manager. Those imports cannot all point at one class, so probably most of them do not resolve. The source exists so the bind screen can ask for its own tip. TipsManager already owns the TYPE_ values and getTipsInfo(type, listener). So I will give TipsManager one named value per source, aliased to the matching TYPE_: PURCHASE to TYPE_3, PERSONAL to TYPE_5, VIDEO_PAY to TYPE_4 and MOVE_RECORD to TYPE_2. Picking one BindSource package and fixing the imports would leave a second mapping that can drift away from the tip types.

Every caller has to switch its import and reference, and this activity is one of them. I still need to confirm that the startBindPhoneWithTypeForResult and openBindPhoneWithType parameters accept String values. A test should check that this branch still launches with request code 1, mode 1 and a source equal to TYPE_3.